The download list rows decide whether an event belongs to them, and what status to show, by calling task methods with short, unclear names (e() and q()). The download manager now uses the downloader library's readable task type and method names, so the rows must match it and still build against it. The rows should behave exactly as before. Each row updates only for its own task, including after a holder is recycled, and shows the task's current status and progress.

Each callback in the row's listener (onPending, onProgress, onCompleted, onPaused, onError, onWarn) first compares task.e() with downloadTask.getId(). The comment says this guard exists because a recycled holder may be showing a different task. On a match, the row passes task.q() to updateStatus and, where soFar and total are given, calls updateProgress. The download manager is moving to BaseDownloadTask, FileDownloadListener and FileDownloader, and its own dispatch already keys listeners with task.getId(). So in this file e() becomes getId() and q() becomes getStatus(), and the comment is updated to name getId(). I am not adding helpers or touching the listener's structure. Keeping the edit to a rename makes it easy to confirm that behaviour stays the same. The call order stays as it is: onProgress still updates progress before status, while onPending and onPaused update status first.

The id guard is the part that must not regress. If an event for another task reached a recycled holder, that row would show the wrong status or progress. Any other places that call the short task methods, in this fragment or in the rest of the manager, probably need the same rename, and that still needs a look. A test should check that a holder bound to one task ignores events carrying a different id. It should also check that for a matching id, updateStatus receives the value from getStatus() and updateProgress receives the soFar and total passed to pending, progress and paused.